GameRoot exposes the player's state through a public field named gameState, although its type is Player. Code and tests read game.root.gameState next to local variables that are named player, and FingerGuide keeps the same object in a field called events. The mismatch makes call sites harder to read and hides what the object is. The field should carry the name of what it holds, and every reference in the game code and the tests should follow. Behaviour must not change.

GameRoot declares public Player gameState and assigns it in create. It forwards render, pause, resume and dispose to it, along with the SDK callbacks: server time, gold and coin rewards, coin-cost results, money and task data. In this test file the screen tests read it directly. They bind it to a local Player player, read getGold and getGoldText, and call taskPresenter.addTaskProgress. The only problem is the name. Every line reads as if a generic state bag were handed out, when it is the Player.

I am renaming the field to player rather than adding an accessor or keeping gameState as a deprecated alias. The field is already public and accessed directly everywhere, so a getter would only add noise. An alias would leave two names for the same object. The rename has to reach every reader. That means GameRoot's own forwarding methods, FingerGuide's initializer that casts app to GameRoot, and the MainSceneTest, DialogsTest and PanelsTest suites. Other UI classes probably read the field too, so I still need to search the whole project for gameState, including string uses in reflection or logs. FingerGuide's field stays named events; I leave that alone for now.

This file needs no new test, since behaviour does not change. It only has to compile against the new name. The existing drive-task and task-page assertions already pin down the behaviour: the 1000-gold SDK reward changes the balance by exactly that amount, and collecting the parking_full task adds its listed reward once. If they pass unchanged, the rename is complete.